Callers fetch the work-build flag from the injector through several differently named static accessors on the provider, such as fromInjector, getInstance and a. This inconsistency makes call sites hard to read and search. All call sites, this provider's included, should use one clearly named accessor.

In SsoLoginUtilMethodAutoProvider, both the instance path and the static injector path pass three dependencies to provideSsoLoginUtil: the intended-audience provider, the ContentResolver, and the work-build Boolean. The Boolean comes from Boolean_IsWorkBuildMethodAutoProvider.fromInjector. Elsewhere the same value is read via getInstance or a. The accessor is being consolidated under the descriptive name getIsWorkBuild, so this file has to move to that name too. Otherwise it probably won't compile once the older names go away.

I'll switch both call sites here to getIsWorkBuild and leave the surrounding arguments alone. The same rename is needed in every other consumer, including TabletExperimentConfiguration, BrowserChrome, MessengerAppUtils and the multi-company providers. Some of those files also pick up sibling renames, such as getProduct and getLoggedInUserIdProvider. A search for any remaining fromInjector, getInstance or a references on this provider still needs doing. Behaviour should not change. A test should check that SsoLoginUtil still receives the same work-build value as before.